In FlyPanel's drag handling, a plain local variable holding the fly_background view is named mRelativeLayout. The m prefix marks fields in this class, so the name wrongly suggests it is one. Rename the local in both drag branches so the code reads honestly, with no change in behaviour.

In the touch handling of FlyPanel, the START_DRAGGING_X branch looks up R.id.fly_background from mFlyLayout into a local View called mRelativeLayout. It reads that view's width and height as layoutWidth and layoutHeight before using the root width to work out the visible X position. The START_DRAGGING_Y branch makes the same lookup into a local with the same name. There it takes its sizes from theView, the fly_button, so the background local goes unused in the lines I have. The m prefix is the convention for fields such as mFlyLayout and mStatus, so a reader could think these locals touch or shadow class state. The name also hides what the view is, since it is declared as a View and only named after RelativeLayout.

I will rename both locals to backgroundLayout, which matches the resource id. The X branch's calls become backgroundLayout.getWidth() and backgroundLayout.getHeight(). The two locals sit in separate if blocks, so reusing the name causes no clash. I am not removing or repurposing the unused lookup in the Y branch, because that would be a separate decision. Nothing else refers to these locals, so no other code needs to change. Tests only need to confirm that dragging on both axes behaves exactly as before.